The merchant reply list, like the withdrawal, recharge-record and income lists, hard-codes its page size as "10" in each request. The page size should come from one shared app-wide setting, so that all paged lists stay consistent and can be changed together.

Right now merchantGetReply in SalesEvaluationModel builds its query map with limit set to the literal string "10", next to merId, filter and page. The same literal appears in WithdrawModel, EarnestRechargeModel and IncomeDetailsModel. If the app ever changes how many items a page loads, each copy has to be found and edited by hand. If one is missed, that screen's request size silently disagrees with the others and with whatever end-of-list check the UI may use.

I'll import the existing Constant object and send Constant.PAGER_SIZE.toString() as the limit. The same edit goes into the other three view models, so one value drives all of them. I'm not adding a per-call parameter, because callers only pass page today. I still need to confirm PAGER_SIZE is an Int equal to 10, so that the requests stay the same. A test should check that the limit sent equals PAGER_SIZE.